The launcher's drag-reordering and other collection code still uses the project's own collection helper (`CollectionUtils`) for things Kotlin's standard library already offers. We want these call sites on the standard Kotlin collection functions, so there is one well-known implementation and the duplicate helper can eventually be dropped.

In `ItemClickHandler`, when a drag crosses rows (the target row `i` differs from the current row `i3`, both taken by dividing a position by 9), I split `owner.apps` into rows of 9 with `CollectionUtils.splitIntoRows`. That helper duplicates `CollectionsKt.chunked`, which returns a list of lists of at most 9 elements, with the last row possibly shorter. The same move is happening across other classes: `getOrNull`, `sortedWith`, `lastOrNull` and `collectionSizeOrDefault` now go to `CollectionsKt`, with the receiver as the first argument. So I switch the import and call `chunked(owner.apps, 9)`.

One catch is that `chunked` is declared to return `List`, while this code stores the result as an `ArrayList`. I keep the `ArrayList` variable and add a cast. That is probably fine because the standard implementation builds an `ArrayList`, but I need to confirm it before relying on it. A test should check the row split for a partial last row and for an empty app list.